Several problems on the special-room booking screen. With no network, tapping "add to cart" shows the connection warning, but the button stays disabled and the booking request still goes ahead. The create-room request does not always send the signed-in customer's id. When the server reply cannot be parsed, the progress dialog closes with no message. Each reload stacks duplicate rooms onto the list. Room checkboxes show the wrong ticked state as rows scroll and are reused. The screen should give clear feedback, show each room once, and keep selections accurate.

In the click handler, `addtocart` is disabled and then the connection is checked with `Utils.ischeckConnection`. On failure it only shows a Toast and keeps going. The button is never enabled again, and the rest of the booking path still runs. I'll enable the button and return right after the Toast. In the create-room request, `customerId` comes from `cid`. That value is probably captured earlier and can be empty or stale. I'll read `CUSTOMER_ID` from the `loginInfo` preferences at the point where the request is built, the same way the click handler already reads it. I still need to confirm that `sp` is in scope in that method. In the success branch of the handler, a parse exception dismisses `pd` and prints the stack trace, but the user sees nothing. A short "数据异常" Toast fixes that.

When STATE is "0002", the parser appends every entry in `root` to `dingfangdata` and never clears it. Each refresh therefore duplicates the list. Clearing it before the loop is the simplest fix.

The checkbox bug comes from view recycling. `getView` only forces the box to unchecked when `selectdata` is empty. Otherwise a reused row keeps whatever state its last owner had. Calling `setChecked` inside `getView` would also fire the old listener and change `selectdata` by mistake. So I'll detach the listener, set the state from `selectdata.contains(dingfangInfo)`, and then attach the new listener. One thing needs a look: `contains` depends on how `DingfangInfo` defines equality. After a reload rebuilds the objects, old entries in `selectdata` may no longer match the new ones. A test should check four things. Scrolling keeps the right rows ticked. Repeated loads give no duplicates. Offline taps leave the button enabled and send no request. The request carries the stored customer id.